The list adapters that share the common tag-list base class no longer agree on how to bind a row or read their data. Some override a hook called convert, others onBind, and some call helpers with unclear names. NeedHelpAdapter still reads the backing list through a field directly and overrides convert, so it no longer matches the base class's bind contract. NeedHelpAdapter needs to bind its rows and read its items through the base class's current, clearly named API. Its single- and exclusive-selection behaviour must stay exactly as it is today.

NeedHelpAdapter keeps a per-position checked map, checkedStates, next to the adapter's item list. getSelectedTags, resetSelection, isLastChecked and toggleSelection all size and index that list through the items field. The row binding is an @Override of convert. The base class is settling on one bind hook, bindItem. ProblemAdapter, MyExclusiveDriverAdapter, RouteListAdapter and the cancel-reason adapters all override that hook now, and ProblemAdapter reads its rows through getData() instead of a raw field. Because of the @Override, this adapter's old convert would probably stop compiling, or at best never be called. Direct reads of items also tie the adapter to an internal detail of the base class.

I'll rename the override to bindItem with the same parameters and send every list access through getData(). The other route would be to keep a protected field alive in the base class just for this adapter. That would leave two ways to reach the data, which is the inconsistency this cleanup is removing. Repeated getData() calls inside the loops should be fine if they return the same backing list, but I still need to confirm that in the base class.

The selection logic must not change. Resetting checks position 0 and clears the rest. Tapping the last index clears all the others. Tapping any other index clears the last. The tapped position then flips. isLastChecked still returns false when fewer states are stored than there are items. With an empty list it reads index -1 with a default of false, as it does now.

Tests should use four items and pin down that tapping 3 clears 0 to 2 and tapping 1 clears 3. They should also check that tapping a checked item unchecks it, and that getSelectedTags returns items in position order. A bind test should confirm the title and checkbox state are set through the new hook.